The cooperation screen's status pages have three faults. A page the system recreates forgets which status it shows, so the "ended" page loses its quick filters. After loading more rows and then coming back from a detail screen, the list does not show a clean first page. Switching directly from one quick filter (已成交 / 待评价) to the other fires two list requests at once instead of one. The wanted behaviour: recreated pages keep their status, returning reloads the first page, and a direct filter switch asks only for the newly chosen filter.

MyCooperationStatusFragment has two constructors. The one that takes a status stores it in a field and does nothing else. The no-argument one tries to read "status" from getArguments(), but arguments are never set at construction time, so that read always gives the empty string. Nothing ever puts the status into the arguments either. When the system recreates the page through the no-argument constructor, status ends up empty. Only "3" shows the quick filters, so the recreated ended page hides head_view.

The fix is the usual fragment pattern. The status constructor puts the status into an arguments Bundle, and onCreate reads it back from getArguments(). The no-argument constructor becomes empty. I could leave the read in the no-argument constructor, but it runs before the framework attaches the arguments, so it can never work there. onCreate is early enough, because the view and onResume both come after it.

onResume calls requestList(false) with whatever pageNum currently holds. Its own comment says as much. Once the user has loaded more, pageNum has moved past 1. Coming back from a detail screen then asks for a later page, and the reply probably gets appended to rows that are already shown. Resetting pageNum to 1 before the request makes the reply replace the list. The cost is that the extra loaded rows go away on return, which I accept in exchange for a consistent list.

The two quick-filter checkboxes each uncheck the other when checked. Unchecking the other box fires that box's listener, which clears quickType. The existing comment says quickType is set afterwards to keep the right value. The existing test's remark also says a direct switch sends two requests at once. So the unchecked box's listener still does its "off" work, including a request, before the new box's request goes out. I will add an early return to each listener: when it is being unchecked while the other box is checked, it returns. That covers exactly the programmatic uncheck during a switch. A plain user uncheck, with the other box off, still clears the filter and reloads. The comment needs updating to match.

In the test, I need the ActivityController so I can drive pause().resume(), so openCooperationTab should keep it in a field. The existing flow turns 已成交 off and then goes to 待评价. It should instead go straight from 已成交 to 待评价 and count queryPartTimeCooperatePage entries in state.requests() after that tap, expecting exactly one.

I will also add a new test. It seeds six invitations. On the first page it waits for five rows, taps the load-more footer, and waits for six. After pause/resume it expects five rows again. For restoration, it instantiates MyCooperationStatusFragment through the FragmentFactory with the ended page's arguments, as the system would, and commits it. It then asserts head_view is visible. That pins down both that the constructor writes the arguments and that onCreate reads them.